The account verification fragment no longer fits the contracts it depends on. The view, model and presenter for this screen now treat their values as possibly missing. Password-update errors reach the view as parsed details that may be null, and the supporting widgets expose some members differently. The fragment has to build against these contracts again and keep working exactly as it does now: same change-password flow, same document picking, same permission prompts. When the screen receives a null observer, content picker or error payload, it should ignore it quietly instead of crashing.

Today the fragment reads the three password fields through a `text` property on `CustomTextField`. It starts the document loader with a `documentLoaderFragment` argument. `addObserver` and `onShowContentDialog` take non-null arguments. It provides the permission and camera/gallery listeners through `getPermissionListener()` and `getCameraGalleryListener()` functions. The contracts around it have moved. `IAccountVerificationFragmentView` now takes `String?` messages, a nullable `AccountDetailsGetResponse`, and a nullable `AccountDetailsDataErrorResponse` for `updatePasswordFailed`. The presenter now parses the error JSON with Gson and passes null when parsing fails. So the fragment's signatures have to follow.

The fixes needed in this file are mostly mechanical. The loader's `init` now names its parameter `fragment`. The text field is read with `getText()`, probably because that is the accessor it now offers. The listener providers become read-only `val`s with getters, not overridden functions, which suggests the interface declares them as properties now. I keep them as custom getters and do not store them in backing fields. The KDoc says both values are read once, when the listener is built, and that `viewLifecycleOwner` throws if there is no view at that moment. A getter builds a fresh object on every access, which is what the old function did, so that timing stays the same. An eagerly initialised property would touch `viewLifecycleOwner` during construction, before any view exists, so that approach is out.

For `addObserver` and `onShowContentDialog`, the parameters become nullable to match their declarations. I call through with safe-call and `let`, so a null is simply a no-op. The alternative is to throw on null. But the whole direction of this work is to tolerate absent values, and silently skipping a missing observer or picker matches how the presenter now handles a bad error payload.

The password code keeps its meaning. `updatePassword` still sends an empty string for any missing field and "empty_login" when the login is unknown. The change-password button is still enabled only when all three fields are non-empty, and `isNullOrEmpty` already covers a null coming back from `getText()`.

Other parts of this class still need a look. These are the overrides of `resetPasswordFailed`, `resetPasswordSuccess`, `createPasswordFailed`, `createPasswordSuccess`, `getAccountDetailsSuccess` and `updatePasswordFailed`. They must accept the nullable types, and their bodies must cope with null. A null error-details object in particular should still show some failure message and not crash. Other implementers of the same view or document-loader interfaces probably need the same renames.

Tests should pin down several behaviours. A null observer or content picker must not throw. The button's enabled state must follow the three fields as before. `updatePassword` must be called with empty strings and "empty_login" when values are missing. `updatePasswordFailed(null)` must leave the screen usable. Accessing `permissionListener` before the view exists should keep the same failure it has today; nothing in this change should make it fail later or more quietly.